The status wall screen has leftover clutter that makes it harder to read and maintain. There are two colour-parsing calls whose results are never used, an import kept only for them, a throwaway local alias used just to delete the saved image, and redundant parentheses around a toast message. The code should be tidied so its intent is clear, while the screen behaves exactly as it does now.

In onCreate the activity calls Color.parseColor on "#FFFFFF" and on "#FF0000" and throws both results away. Parsing valid hex literals has no side effect, so these calls do nothing. They are the only reason the android.graphics.Color import exists, and that is probably worth confirming with a search of the file before I drop the import. In the delete branch, guarded by dirPath != null, the code assigns fileimg to a local File called image and calls delete on that alias. That is simply fileimg.delete() with an extra name. The success toast after a download also wraps getString(R.string.Downloaded_successfully) in parentheses that serve no purpose.

I am choosing plain removal and inlining over any rework because the goal is readability with identical behaviour. The ignored return value of delete stays ignored, and the order of the visibility toggles and toasts stays the same. The sibling grid screen has the same kind of noise, a parenthesised (position6) in a Glide URL, so I am cleaning that too. No new test is needed. A manual check that download, then delete, still switches frmDownload and frmdelete and shows the same toasts is enough, along with a clean compile once the import is gone.